When a device announces its player name to peers, a 12-character name that uses multi-byte characters in modified UTF-8 does not reach the others intact, because the announcement packet is too small. Any 12-character name should arrive in full.

In the case that handles a newly joined device, the code builds a 42-byte buffer for the announcement packet. It puts the slot index at byte 4 and the three id bytes at bytes 5 to 7. It then probably writes the name into the rest of the buffer as modified UTF-8, inside a try that ignores any exception, and sends 38 bytes as packet type 23. A 12-character name can take a 2-byte length plus up to 36 bytes of encoded text. Such a name probably does not fit in the remaining space, and the write fails without any sign.

I will make the buffer 50 bytes and add a comment that explains the size. The length given to sendPacket has to grow by the same 8 bytes, to 46, because it seems to leave out the 4 header bytes. The receiving side probably reads a fixed size for this packet type, so that still needs a look. A test should announce a 12-character name made only of 3-byte characters and check that peers see the whole name.